The favourite-list item listener still calls opaque single-letter methods on the interstitial ad and on the loading LiveData. That makes the ad dismissal callback and the loading-state update hard to read and easy to break. Use the descriptive API names instead, matching the home screen.

In FavouriteItemListener, when an interstitial ad is present, a FavouriteAdListener carrying the fragment, entity and position is handed to the ad through `interstitialAd.b(...)`. When a favourite is removed, the loading flag is raised with `getLoadingLiveData().h(Boolean.TRUE)` before `updateFavourite` runs. The names `b` and `h` don't say what they do. Context makes it clear they register the full-screen content callback and set the LiveData value. Nothing in the listener shows whether the LiveData might also be updated from another thread, so I keep the synchronous `setValue` semantics rather than switching to `postValue`.

HomeFragment makes the same switch to `setFullScreenContentCallback` for its AdDismissCallback, so both screens will use one API. Behaviour should not change: the callback is still registered before the show path, and loading is still turned on before the update coroutine. A test should check that dismissing the ad still reaches FavouriteAdListener with the right position, and that loading reads true when `updateFavourite` is called.